Every page view model builds its presenter or repository through a different route into the app component: different accessor spellings, per-feature components, even freshly constructed modules. That makes page creation hard to follow and change. Each page view model should obtain its page object the same way, from one shared place.

Right now ProductInfoViewModel reaches its ProductPageViewModel through AppComponentHolder.instance().productPageComponent().createProductPage(navigationInfo, initialData). Its siblings each do something else: PlayerViewModel uses castComponentFactory, LoginViewModel uses a builder, TermsViewModel calls a method named s, and ThemePageViewModel and ChannelPageViewModel construct a ProductBlockModule directly. I want all of them to go through AppComponentHolder.component.viewFactory. That is the property imported from app.di, and Java callers such as SessionViewModel reach it through PageNavigationFactoryKt.getViewFactory. The alternative the code suggests is to keep newing up ProductBlockModule() as the theme and channel pages do. I reject it because each call would build its own module rather than share the app component.

Here I only swap the accessor and add the import. The comment saying productViewModel must be declared before the fields that read it still holds, because the declaration order stays the same. Every page's factory method has to exist on the shared factory, and some are renamed, for example createChannelSection and createThemePage. A test should check that createProductPage still receives navigationInfo and initialData and that blockSections still feeds the live data.